On the order confirmation screen, when a self-pickup station is chosen, the station's full address is not shown correctly. The arrow icon after the address is drawn over the address's last character, so that character is missing (for example, the final "门" of a pickup address). The whole address should stay visible, with the arrow shown after it.

Today the code builds addressCompelte from area_info (when it is not empty) followed by dlyp_address. It wraps that in a SpannableString and puts a CenterAlignImageSpan holding the arrow_r drawable on the range from length()-1 to length(). An image span replaces the characters it covers, so the final real character of the address is drawn as the arrow. The old comment also warns that an empty address would give a start index of -1. The simplest fix is to append one trailing space and let the span cover that space. The span indices stay the same, and the arrow now follows the whole address. This also means the string is never empty, so the start index can no longer be -1. I'll update the comment to match.

A test should pick a pickup station and read tv_pick_address as a Spanned. It should check that the text starts with the full address, here "北京市丰台区岳各庄批发市场3号门", and that the CenterAlignImageSpan starts exactly at that address's length. Tapping the address should still open MapShowLocationActivity.